The abstract call class declares its header and trailer parameters with the wrong type, `beginTransactionNonExclusive`, and `start` takes its listener through an unclear `unnamed.Listener` qualifier. It should take gRPC's `io.grpc.Metadata` and the class's own nested `Listener`, so that callers and implementers can use the API with real gRPC types.

Right now `setCursorWindowSize<ReqT, RespT>` has a nested listener whose `onHeaders` and `onClose` receive a `beginTransactionNonExclusive` for headers and trailers. `onClose` already takes an `io.grpc.Status`, and `start` takes `unnamed.Listener<RespT>` plus headers of that same odd type. The type name is unclear and clearly is not a metadata container. Anything that passes real gRPC `Metadata` through this surface will not type-check. The fix is to use `io.grpc.Metadata` fully qualified, matching how `io.grpc.Status` is already written, so I don't need to touch imports. I refer to the listener as the class's own nested `Listener`, not through the unclear `unnamed` qualifier.

The no-op bodies of `onHeaders` and `onClose` stay the same. Every subclass that overrides `onHeaders`, `onClose` or `start` has to switch to the new parameter types, and call sites that pass headers need a look. A compile-level test that subclasses this class, overrides `start` with `Metadata`, and invokes the listener callbacks with `Metadata` would pin the signatures down.